TextIndicatorHelper refers to its resources through one- or two-letter names: R.dimen.h, R.dimen.s, R.dimen.t, R.dimen.u, R.id.K and R.id.L. Nobody reading the class can tell which dimension sets the caption slide distance or which ids the error and helper views receive. The same problem exists elsewhere in the library, for example in ElevationHelper. These references should use the descriptive resource names the library defines, so the code documents itself and is safe to maintain. Behaviour must not change: the same ids, padding and caption animation offset should result.

Today the constructor reads captionTranslationY from R.dimen.h. The error view is given R.id.K and the helper view R.id.L when they are created. The container padding method calls resolvePadding with R.dimen.t for the start and end edges and R.dimen.u for the top, and falls back to R.dimen.s for the default top padding. The code works, but those names say nothing. The caption comment only hints that h is a translation distance, and whether K or L is the error id can only be guessed from which view it is set on.

I want to point each reference at the meaningful resource. The caption offset becomes design_textinput_caption_translate_y. The error and helper views get textinput_error and textinput_helper_text. The container padding uses material_helper_text_font_1_3_padding_horizontal for start and end, material_helper_text_font_1_3_padding_top for the top, and material_helper_text_default_padding_top for the fallback. I am renaming the references rather than adding comments next to the short names, because comments would drift and the short names would still look opaque. Before switching, I still need to confirm that each of these descriptive resources exists in the project's resource files with the same values the short names resolved to. If a value differs, the layout shifts or the ids change silently. Any code that looks up these ids with findViewById, in this file or elsewhere, probably needs the same treatment. ElevationHelper gets the parallel cleanup for its integer and state attributes, with its comments reworded to match.

A test should check three things. The error and helper views carry the ids textinput_error and textinput_helper_text. The container padding matches the referenced dimensions under both LTR and RTL. captionTranslationY equals the pixel size of design_textinput_caption_translate_y.